ProfileDataRefreshAction, the two-argument coroutine body that asks ProfileUpdateComponent to load user profile data, is written against coroutine types with unclear package names that probably do not resolve to the real Kotlin coroutine runtime. The class should build against the standard Kotlin and kotlinx.coroutines types, the same ones its sibling coroutine classes use. Its behaviour must stay the same: rethrow a failed resume value first, otherwise dispatch LoadUserProfileData once and return Unit.

Today the class extends a SuspendLambda from a `continuations` package and implements `function.ComposableAction2`. `invokeSuspend` calls `results.CoroutineUtils.throwOnFailure` and then dispatches `LoadUserProfileData.INSTANCE`. The scope and singleton types come from `ai` and `suspension`. Nothing links these names to the actual coroutine runtime. The sibling classes in `app.subscription` and `app.ui.screens` are moving to the standard types, so this file has to match them or it will probably not compile against the same dependencies.

I'll point each import at its standard home. SuspendLambda comes from `kotlin.coroutines.jvm.internal`, CoroutineSingletons from `kotlin.coroutines.intrinsics`, `throwOnFailure` from `kotlin.ResultKt` and CoroutineScope from `kotlinx.coroutines`. The class will implement `Function2<Object, Object, Object>`, which fits a two-argument suspend body better than a bespoke interface. I could keep the wrapper names as aliases, but that leaves the class tied to types nothing else uses.

The `create` override changes to raw `Continuation create(Object, Continuation)` so that it matches the base method's erased signature. The `invoke` method and its cast of the first argument to CoroutineScope still need a look. Siblings cast the result of `create` to their own class before calling `invokeSuspend`, so I'll check whether this one needs the same. The order inside `invokeSuspend` must not change, so a failure result is rethrown before anything is dispatched.

A test should pin down two things. Invoking with Unit dispatches LoadUserProfileData exactly once and returns Unit without suspending. Resuming with a failure result throws and dispatches nothing.